The Asian row on the Explorer screen never appears. Its rows are not loaded when the screen opens or when the user pulls to refresh, and nothing reacts to its cached data. Its "load more" button picks a new random page but fetches nothing. Separately, the "more" screen for models opens with the actresses' page count, so its paging range is wrong.

The Asian row should load, refresh, hide itself when empty and fetch on "load more", just like the models, singers and actors rows. The models "more" screen should use the models' own page total.

Right now the fragment starts getModels, getSingers and getActors both on first load and in the refresh listener, but never getAsian. No observer is registered on wallpaperViewModel.getWallpaperLiveAsian(), so even rows cached from an earlier run never reach asianAdapter. mAsianHeader and mRecyclerAsian therefore never get their visibility set the way the other sections do. In the Asian "load more" handler, once the button label is reset, the code rerolls page_asian with generateRandomIntIntRange(1, _TOTALPAGES_ASIAN) and returns without starting a request, so the tap does nothing the user can see. The models "more" intent also passes _TOTALPAGES_ACTRESSES as total_pages, which looks like a copy-paste slip from the actresses handler.

The fix follows the existing pattern rather than anything new. I start getAsian next to the other loaders in both places. I add an Asian observer that mirrors its neighbours: a null or empty list (size below 1) hides the header and recycler. Otherwise it hands the list to asianAdapter, animates the header and recycler in through AnimationHelper only if they are not already visible, calls initAsianAdapter, and sets mAsianText to "#" plus explorables.get(4). That relies on explorables holding at least five entries with the Asian tag at index 4, which I should confirm where the list is built. In the load-more branch I start callAsian with the same explorables.get(4) right after the new page is picked, so the fetch uses the fresh page. The models intent switches to _TOTALPAGES_MODELS.

Tests should cover four things. An empty Asian table hides the section, and cached rows show it with the right tag text. Refresh starts the Asian load again. The models "more" intent carries the models' page total. A load-more tap on the Asian row issues a request instead of returning silently.